The hand-maintained generated model classes, such as QuickReactionItem_, no longer match the Epoxy API they extend. Their overrides of handlePreBind, handlePostBind and onVisibilityChanged use old parameter lists, so they fail to compile or no longer override. They should match the current Epoxy signatures so the models build and keep validating state around binding.

Today QuickReactionItem_ overrides handlePreBind(int, Object), handlePostBind(int, Object) and onVisibilityChanged(Object). It calls validateStateHasNotChangedSinceAdded with the position first and the message second. The Epoxy interfaces these classes implement probably now expect a different shape. handlePreBind takes an EpoxyViewHolder, the holder and the position. handlePostBind takes the holder, then the position. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and then the holder. validateStateHasNotChangedSinceAdded now takes the message before the position.

I will rewrite each signature to match and swap the argument order in the validate calls. The behaviour stays the same: the same two messages, and an empty visibility callback. The new EpoxyViewHolder argument in handlePreBind is not used. The same fix has to go into every sibling model class, including StickerPackHeaderItem_, StickerItem_, the RoomAcl items, AutocompleteMoreResultItem_, NotificationSettingsFooterItem_ and VerificationRequestItem_. A compile of the module is the real check. A bind test that changes a model after it is added should still throw the "changed between being added" message.